The static create methods on our view-model factories, such as KeyExchangeSchedulesViewModel_Factory, take their ten providers in alphabetical order. That does not match the order in which these dependencies are probably listed wherever the factories are wired. Every factory that shares this dependency set should accept its providers in one common order. Each provider must still reach the same constructor slot, so wiring stays readable and consistent.

Today create takes the providers alphabetically: appEventTracker, backendClient, destinationNavigationManager, fileSystem, firebaseEventTracker, logger, objectMapper, permissionObserver, screenMessagingManager, statePersistence. It then hands them to the constructor in that same order. I want the public signature to follow the shared order: statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager. That order probably mirrors how the common view-model dependencies are grouped elsewhere. I am leaving the private constructor and the argument list inside create untouched. Only the parameter list is reordered, and each named parameter still flows to its own constructor slot, so the built factory is identical. Reordering the constructor as well would widen the change for no benefit.

Every provider has a distinct generic type, so any caller still using the old order fails to compile rather than silently miswiring. That is why the doc comment's point about a misordered call holds. The same reordering has to go into the sibling factories, including InternalFlowsViewModel_Factory, PostMessageModalViewModel_Factory, DateIntervalPickerViewModel_Factory and the rental-ad factories. Every call site of create needs a look. A test should build each factory through create with distinct provider instances and check that get() wires each dependency to the matching field.